The contact screen has fallen behind the reworked screen framework that the other presenters are moving to. It still reaches the session for the signed-in account and app info, opens the legal-links screen through the old screen stack, builds its child router from the old parent router, and overrides a status callback under a name the base class may no longer declare. The screen needs to work as it does today on the current APIs: back, call, email, legal links, and rebuilding its items after a locale change. It must also stay consistent with the other screens being migrated.

ContactScreen builds its child RouterComponent from parentRouter, reads the signed-in account from getSession().account, and passes getSession().appInfo into EmailBodies.build. It opens the legal-links child through component.screenStack.push(...) and a short mapper call. It switches on the ordinal of ContactListEvent.EventType. It overrides onReasonChanged, which rebuilds the list only when the reason is LOCALE. The other presenters being moved, such as OrderPresenter, UserInfoController and BasePresenter, now open children with cache.createController(...).flatMapCompletable(ActionHandler.OPTIONAL_NULLABLE_MAPPER) and reach account data through getServiceActor(). BaseScreen is now generic over actor, child manager and view. This screen is the odd one out.

I'll make the same substitutions the sibling presenters use and not add an adapter over the old session. An adapter would keep two ways of reaching the same data. The child router will take childRegistry. The account will come from getServiceActor().alias. The version will come from clientProcessor.appComponent.appVersion.get(). The legal-links push will use component.cache.createController(this, dispatcher, transition).flatMapCompletable(...). Its Disposable still goes into disposables, so it is released with the screen. The event cast moves to ContactListEvent.ContactListAction. The override becomes onStatusChanged. If the base renamed that callback, the @Override on the old name probably stops compiling, and the locale rebuild would be lost with it. The constructor order stays: the child loader is created before postAction and any onState handling, because the legal-links row pushes through it.

There are a few edge cases. The email path keeps the null-account branch, so a signed-out user still gets the generic contactFromUserLabel subject. I still need to check that getServiceActor().alias really is null when nobody is signed in. I also need to check what appVersion.get() returns before the app component is ready. EmailBodies.build has to accept the version value in place of the old appInfo, so its signature probably changes too and needs a look. The switch works on ordinals, so ContactListAction must keep the same constant order as EventType, with back at 0. Otherwise a tap would run the wrong action.

Tests should cover these. The back event calls goBack. A call item posts REQUEST_CONFIRM_CALL with the item value. An email item builds the personalised subject when an account exists and the generic one when it is null, with the version in the body. The legal-links item subscribes through the controller cache and adds the subscription to disposables. onStatusChanged rebuilds the items for LOCALE and leaves them alone for any other reason.